When a placed countdown-days widget is edited and saved, it redraws right away, but the new settings are not kept for it. The next routine widget update brings back the old look. Edits to a placed widget should survive later refreshes, as they do for newly pinned widgets.

Today, tapping tvAdd with a valid appWidgetId calls CountdownDaysWidgetUpdate(...).updateWidget() with the edited config, shows "更新成功", and finishes. That only pushes RemoteViews. The periodic redraw probably reads the per-widget key "widget_${id}_config" from MMKV, because that is where a pinned widget's config gets stored. That key still holds the config from pin time, so the next onUpdate redraws the old look. This matters more now that tapping a placed widget opens this screen through openOnTap, which makes editing in place a normal path.

The fix is to write Gson().toJson(config) to "widget_${appWidgetId}_config" with MMKVUtils.save before redrawing. I keep the style key as is, since editing doesn't change size. ClockConfigWidgetActivity needs the same line. A test should tap a placed widget, change a colour, save, run the provider's onUpdate, and check the new colour is still there.